On the announcements screen, tapping a listed announcement that the server cannot send should keep the user on the list and show the download error. Today the failure goes down the path meant for a failed list load, so the screen misbehaves. The user should be able to pick another announcement.

The interactor serves two calls, the announcement list request and the MP3 download, and both report failures through the single onFailure(apitTag) callback. It forwards every failure to onApiCall.onFailure, so a failed download reaches the presenter's list-failure handler rather than onFailureDownload. That probably hides or disturbs the list even though the list loaded fine. Splitting the callback in the API service would touch shared code. Since the interactor already stores the listener of the last call, I'll have it also record which kind of call that was and route the failure to the matching handler. That matches how responses already go to whoever made the last call. One edge case is a list call and a download overlapping. There the last call wins, which is acceptable here.

For the test, I'll log in and add a nonexistent audio path to the company's audio list. After tapping that row, the test should see a "Not found" toast, the RecyclerView still visible, and the player container gone.